In the backup directory dialog, the local variable holding the path-length limit for the path renderer and editor is named after the history file. It reads like that file's length, not the longest path allowed. Rename it so the code says what the value means.

When it sets up the first column of the table, BkDirDlg works out 255 minus the length of "dmBackup.his". It passes that number to both PhysicalRenderer and PhysicalEditor, in the branch using saBkdir.content[0] and in the branch using default_dir. The local is called dmBackupLen. That name suggests the length of the backup file name, but the value is really the longest directory path that still leaves room for that file name under the 255 limit. The comment above it already says it restricts the path name length, so the name and the meaning disagree.

I'll rename it to maxPathLength and update all four constructor calls. The expression and the branch condition stay exactly as they are, so behaviour does not change. Pulling the value out into a named class constant would also work, but it would touch more than a single local needs. No test is required beyond checking that it compiles and the dialog still limits path length as before.